BaseActivity no longer compiles. The project has been reorganized: packages have moved, the model classes are renamed, and the old preference, logging, user and database helpers are replaced. BaseActivity still points at all the old names. The stored user now has an account field rather than a mobile number, and the user table has a new name. The background re-login and the app_id registration in BaseActivity must keep working against the new structure. Every screen extends this class, so nothing builds or runs until it is brought in line.

On resume, BaseActivity does two things. If the app thinks it was logged in, it clears the flag. Then, when the network is up and a shop_id exists, it posts the stored mobile and password to LOGIN under request type 771. If the app_id preference is empty, it also registers the device. The handler handles the replies. Case 256 saves the returned PostBean value as app_id. Case 771 copies shop_id and shop_name into the current user. If the reply is not a login object, it shows a toast, opens LoginActivity for result 257, deletes the stored user row and clears the user. onLowMemory evicts the RequestManager bitmap cache and logs the size before and after.

Most collaborators have been moved or renamed, so those references need updating:
- BaseApplication now lives under base.
- Login, Post and UserInfo are now LoginBean, PostBean and UserInfoBean.
- RequestManager is under network, and the database helper is under database.
- LoginActivity is under core.view.activity.
- LogUtils is now LogUtil.
- SystemBarTintManager comes from the readystatesoftware library instead of a local utility.

The other migrated files confirm the new call shapes. The preferences are read with PreferencesHelper.getInstance(context).getParam(group, key, default), and CommonUtil already uses the "User" group for its memory keys. OperateSQLiteHelper.getInstance replaces getInit, as in HttpRequest. I'll follow the same conventions here rather than keep compatibility shims for the old helpers. Shims would leave two ways of doing the same thing, while the rest of the code base is moving to one.

Some changes go beyond names.
- UserInfoBean has an account field and no mobile, so the re-login now sends getAccount() as "account". That is arguably more correct, since the server parameter is already called account.
- User updates now go through UserHelper.init(this).updateUser(userInfo) instead of the static UserInfoUtils call.
- The failed-login cleanup deletes from "user" rather than "userinfo". That has to match whatever table name the new database helper creates, so I still need to confirm it there.
- The login request type changes from 771 to 265, and the handler case has to change with it. HttpRequest resolves the response class through ClassMatch.findClass(types), so 265 probably maps to LoginBean in the new ClassMatch. I need to check that mapping. If it is wrong, the reply would not be a LoginBean and the else branch would log the user out.

One edge case is the app_id preference. It used to be stored under "Setting" and will now be read from the "User" group. On a device that already has an app_id saved the old way, the new lookup may come back empty, and the device would register again. I should check how PreferencesHelper maps groups to storage before relying on this. The request code 257 and the "type" extra of 1 passed to LoginActivity stay the same, and so does the guard that re-login needs network and a non-empty shop_id.

The activities that extend BaseActivity may reference the old packages too, and other files are already being migrated in the same way. I also need to check that LOGIN and the handler's message codes 3 and 4 still line up with what HttpRequest sends; HttpRequest still uses 3 for success and 4 for failure.

For tests, I would start with the re-login reply. A reply with request type 265 that deserializes to a LoginBean should update shop_id and shop_name through UserHelper. Any other object under that type should clear the user, delete the "user" row and start LoginActivity. The outgoing map should carry the account, not a mobile. For registration, a 256 reply should store app_id under the "User" group, and a later resume should then skip registering again.